The clip player shows a take's raw picture. The frame a take can carry (its crop, quarter turns, level angle and mirror) is ignored there, so a take that was flipped or cropped still plays as the camera recorded it. Users also have no way to flip or crop a take from the player itself. The player should show each take in the frame it keeps, and the ⋮ menu (More) should offer Flip and Crop. A chosen frame should persist in the album's trims and still show when the take is reopened.

ClipMarkStage works out a content rect from the player's videoSize and pixel aspect ratio. It puts SharedPlayerSurface across the whole stage with fillMaxSize and draws MarkDrawingOverlay on top, using that rect. Nothing in the stage knows about a ClipFrame, so a take's mirror or crop can't show. I'll add an optional `frame: ClipFrame? = null` parameter at the end of the signature. Callers that don't pass it get the same behaviour as now.

The picture gets its frame through a framedPicture modifier on the surface. It takes the frame, the video's aspect (or null while the size is unknown, matching the contentRect call) and the stage size. A crop enlarges the picture and a level angle rotates it, so the transformed surface can spill past the stage. To stop that, I'll wrap it in a Box with clipToBounds. I'm transforming the surface rather than re-encoding the video, which keeps the preview live while the frame editor or the angle drag changes it.

The overlay stays on the untransformed rect. Whether mark drawings should follow the frame needs a look, but I'm leaving them alone for now. I'll tag the surface "clip-stage-picture" so a test can find it. ClipPlayerScreen then passes `frames.shown` from the new player frame tools, which is the editor draft while it's open and the kept frame otherwise.

The test should open a take and check the picture isn't mirrored. It detects a mirror by the picture's left edge mapping to the right of its right edge in root coordinates. Then it flips from More and waits for both trims' `flipH` and the mirrored picture. Next it crops 1:1 and checks the kept crop of a 16:9 stage: `heightK` 1000 and `widthK` 562. Finally it reopens the take to confirm the frame is still applied.